The main-thread handler helper is called `BusProvider`, which suggests an event bus, and it offers three interchangeable accessors besides `get()`. Call sites also alias it under different names. Callers should use one clearly named helper with a single accessor, so posting to the main thread reads the same everywhere.

Today `BusProvider` is just a wrapper around one `Handler` bound to `Looper.getMainLooper()`. Its accessors `handler()`, `mainHandler()`, `getBus()` and `get()` all return that same handler. Call sites pick whichever accessor they like. Some import it as `MainHandler`, others as `Handlers`, and `PhotoClearListCollector` calls `getBus()` right next to a real EventBus, which is misleading. I'll rename the object to `MainHandler` and keep only `get()`. Keeping the old accessors as deprecated aliases would leave the same ambiguity, so I'm dropping them and updating every caller.

Behaviour doesn't change: all accessors already returned the same instance, so each post still lands on the main looper. Besides this subscriber, I need to fix the aliased imports in the mirror, photo-clear and export-related files. I also need to update the comments that mention "BusProvider's main handler", then search the project for any leftover references. No new test is needed beyond compiling. A quick check that `MainHandler.get().looper` is the main looper would pin down the contract.